A single catch-all runnable class, IndexedRunnable, is shared by unrelated callers. Each one passes an integer to choose what the task does. That makes the wake-up receiver's scheduled work hard to trace and easy to break. Each caller should have a runnable type that is its own and clearly owned, and behaviour must not change.

Today the wake-up receiver builds a task, puts it on a strand from Strand.StrandFactory.getOrCreate(tag) so that runs happen one after another and never overlap, sets priority 10, and hands IndexedRunnable(this, 10) to SettingAction.submitTask. The same IndexedRunnable class is also built by the group chat details fragment, the search controller, ClearTextWatcher and the settings list fragment, with indices 2, 5, 4 and 4. So one class is probably switching on that integer to serve many unrelated callers, which couples them all together.

The plan is to retire IndexedRunnable by giving callers new runnable classes, and the receiver moves to UiTask. I keep the (this, 10) arguments, the strand and the priority exactly as they are, so ordering and behaviour should not change. I still need to check that UiTask really runs the receiver's work for index 10. I also need to make sure every caller of IndexedRunnable gets moved and the import is updated. A test should confirm that a wake-up still submits one task on the per-tag strand with priority 10, and that the task runs the same receiver logic as before.